The selected-contacts preview dialog no longer builds against the picker's current APIs. It still reads the picker config, the selection data and the pick flags through accessor forms that the surrounding classes no longer offer, and the same kind of breakage shows up in the recent, search and search-result screens. The wrappers it hands to the result adapter also carry the wrong flags. Every department, member and channel shown in the preview should appear checked and be uncheckable. Until this is fixed the picker cannot be built, and users cannot review or trim their selection.

Right now `PreviewContactDataDialog` calls `model.isDepartmentData()` and `pickParam.isCountAsConversation()` as functions. It reaches the statistics hook through `ContactPicker.pickerConfig` and reads the chosen departments, members and channels with `.a()` on the view model's data holders. I can't tell what that name is meant to be. These call shapes no longer match the classes they talk to. The other screens need the same rework: `pickerConfig` becomes `getPickerConfig()`, `getBinding()` becomes `binding`, and `layoutId` becomes `getLayoutId()`. So I'm aligning the dialog with property access for the two boolean flags, `getPickerConfig()` for the config, and `.value` for the selection data. The `?: listOf()` fallback stays, so missing data still counts as empty.

The wrapper construction needs more care than the accessor renames. Each preview item is built with `isExpanded = true, isDisplay = true`, but the adapter's check logic looks at `enableCheck`, which is what `isItemEnableCheck` reads in `SearchResultAdapter`. Everything in the preview is already selected, so the wrappers should be built with `isCheck = true, enableCheck = true`. That way each row renders as checked and can be toggled off. I'm also passing the explicit type argument `ContactModelWrapper<BaseContactModel>`. Otherwise `map` infers a wrapper of `Department` or `Member`, which won't go into the list. I'm declaring that list with a nullable element type, since that is probably what `setNewData` now expects.

The click callback's delta logic stays as it is. A department adds or removes its `count`, and anything else adds or removes 1. `deleteSelected()` is reported only when an item is unchecked. `updateChooseTitle` still adds to `mCurrentChooseCount` and picks the channel or member string from the count-as-conversation flag. The reset of the running total before recounting in `updateContactData` also stays, which keeps a reopened dialog from double counting.

A test should open the preview with a department, a member and a channel selected, and check that each row shows checked and enabled. Unchecking the department should subtract its `count` from the title and report `deleteSelected`. Re-checking it should add the count back without any report. The title should switch between the channel and member wording as `isCountAsConversation` changes. Null selection data should give an empty list and a zero count.